A page of the signed-in user should be able to start the real-name check through the RNRPJsBridge `startRNByJS` call. Today this flow does not work from end to end, or at least nothing shows that it does. The server's real-name page for that user should open in the real-name dialog. When that page reports its result through `callbackByJS`, the page that started the check should receive it as its RN event (`onIEURNSdkEventListener`), with success reported as `"state":true`. Pages rely on this round trip to learn whether the user passed the check, so the whole path needs to work and stay covered.

The existing test in this class only checks the SDK commit path. It starts the check, advances the clock and looks for a `realperson_commit_sdk_js` client log entry with `a3` set to `-1`. Nothing checks the web-driven path, where one WVWebView asks for a name check and a second page, opened inside the real-name dialog, answers. The supporting code for `startRNByJS` and `callbackByJS` probably needs work in other files as well. I still need to check how the dialog resolves the target user's real-name URL and how it routes the callback back to the opener. The test will describe the outcome I want.

The opener has to ask for the signed-in user, so I take the sid from `Mtop.instance("jym", application)` rather than making one up. I pass it as `targetSid` along with `targetBizId` "shop", a scene and a gameId. The first assertion is that the dialog's web view URL starts with the shop's `account/realName?targetBizId=shop&token=` prefix. That ties the page to the user through a token, not to some generic page.

The awkward part is the looper. The real-name dialog restyles its window on every layout pass, and each restyle triggers another layout. So idling the main looper would never finish, and the usual wait helper would spin. Instead I look up the fragment by its "rnrp" tag and step the main looper one task at a time, sleeping briefly when it is idle. I stop as soon as the dialog's web view has a URL, or when a 10-second deadline passes. Then I pause `ShadowChoreographer` so no more frames arrive. If the deadline runs out, the cast or the `!!` on the URL throws rather than hanging.

For the return trip I dispatch `callbackByJS` on a bridge bound to the dialog's own web view. The payload has code SUCCESS, a message, and `data` as a JSON string, which is how the page sends it. Then I wait until the opener's last evaluated JavaScript mentions `onIEURNSdkEventListener`, and assert that it carries `"state":true`. That checks two things: the result reaches the page that started the check rather than the dialog's page, and SUCCESS is turned into a true state. Checking only that some callback fired would not be enough.